The phone/issue verification screen's binding implementation no longer matches the view names its base binding class exposes. The views and the included header were renamed as part of a naming cleanup that also covers the change-phone, publish-graphics and avatar-frame screens. This implementation still refers to the old names, so the module will not build. The implementation should use the current names while keeping exactly the same behaviour: the same text and hint binding, two-way sync, visibility, list adapter and header propagation. The screen must compile and run as before.

Today this binding implementation reaches its views through fields named changeTitle, answerEditText, phoneEditText, phoneLayout, region and phoneIssueButton. It reaches the included header through includedHead. The constructor clears the mapping tags on those views and registers includedHead with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the header. executeBindings pushes view-model values into the views and ends with executeBindingsOn on the header. The two inverse listeners read text back from answerEditText and phoneEditText, then write it into viewModel.answerContent and viewModel.phoneNumber.

The base binding class now declares those views under new names as part of the same sweep that touches the sibling screens. The other files in this sweep rename their view fields or their header field (head becomes headBinding in the avatar-frame binding). The mapping in this file is: changeTitle to tvSendCode, answerEditText to etPhone, phoneEditText to etVerifyCode, phoneLayout to layoutContainer, region to tvHint, phoneIssueButton to listView, and includedHead to headBinding. Every remaining reference to an old name is a compile error, so every use has to move, not just the declarations.

I am doing a pure one-to-one rename and not touching the binding logic. The dirty-flag masks stay the same: 0xd00 for the title text, 0xc08 for the hint, 0xe00 for the answer text, 0x800 for attaching watchers, 0xc00 for the commands and adapters, 0xc04 for the phone text and the clear-button visibility, 0xc20 for max length, 0xc40 for visibility, 0xc80 for the region text and 0xc01 for the default content. Which view-model property feeds which view stays the same as well. I considered also renaming the listener fields answerEditTextandroidTextAttrChanged and phoneEditTextandroidTextAttrChanged to match. They are private to this class, though, and nothing outside depends on their names. Keeping them limits the change to what the base class forces. The comment that mentions setAdapter on phoneIssueButton will read a little stale afterwards, and I may tidy it separately.

One thing deserves a second look. After the rename, etPhone carries answerContent and answerTips, and etVerifyCode carries phoneNumber, the phone max length and the text-change command. The new names do not obviously describe that content. I am keeping the existing view-to-property wiring and not reshuffling it. Still, I should check the layout to confirm the renamed ids sit on the same widgets as before. If they moved, the two-way binding would write the wrong field.

Some things need care beyond the simple substitutions. The header must be renamed in all five places: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn. If any one of them still names the old field, the build fails. The two adapter overloads on the list view must both move to listView. The inverse listeners must read from etPhone and etVerifyCode respectively, otherwise edits would sync into the wrong property. Other callers, such as the activity, probably access these fields through the binding too, and they still need checking.

A test should inflate the screen and confirm three things. Typing in etVerifyCode updates viewModel.phoneNumber and toggles the clear button's visibility. Typing in etPhone updates answerContent. Setting phoneOrIssueVisibility flips layoutContainer and the other container between visible and invisible. The test should also check that the header receives the lifecycle owner and that invalidation reaches it.